On the membership grade screen, the rows of the privilege lists do not honour the layout parameters set in their item layouts, so sizes and margins come out wrong. Also, once a privilege is claimed, its button still reacts to taps, because a recycled row can keep an old claim listener. Rows should lay out as designed, and claimed privileges should ignore taps.

In Adapter_child_level, onCreateViewHolder inflates center_grade_child_item with a null parent. As a result the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap params. Passing viewGroup as the parent with attachToRoot false keeps those attributes and leaves the attach to RecyclerView. Adapter_parent_level has the same null-parent inflate for center_grade_parent_item, so I fix both. The dialog fragment's setStyle also moves into onCreate, because the style takes effect only when set before the dialog is created.

For tvTask in privilege mode, status 0 sets the claim button, and probably a click listener. Status 1 only swaps the background and text to "yilingqu". A holder that was bound to a status-0 item and is then reused for a status-1 item keeps the claim listener. I clear it with setOnClickListener(null) in the status-1 branch and update the comment to say so. Other statuses still keep whatever the holder already had, which I am not changing here. A test should bind a status-0 item, rebind the same holder to status 1, and check that a tap does nothing. Another test should check that the item root keeps its XML layout params.